The main activity's code uses throwaway local names that say nothing about what the values are for. The "yes" button in the close-app dialog is just `button`, and the intents in the click handler are `i` and `i2`. A reader has to work out which intent opens the privacy policy and which one shares the app. Please give these locals names that match their purpose so the click handling and dialog setup read clearly. Behaviour must not change: the same dialog actions, URL, share text and chooser title.

In the close-app dialog setup, the activity looks up the `bt_yes` view into a local called `button`. It sets its text to the `close` string and attaches a listener that dismisses `closeAppDialog` and calls `finish()`. In `onClick`, the `iv_privecy` branch builds an `ACTION_VIEW` intent named `i` for the privacy policy URL and starts it, ignoring `ActivityNotFoundException`. The `iv_share` branch builds an `ACTION_SEND` intent named `i2` with a plain-text type, a subject, and a body containing the Play Store link built from `getPackageName()`, then starts it through a chooser. The generic names make the two intents look interchangeable even though they do different jobs.

I'm renaming only locals: `button` becomes `closeButton`, `i` becomes `privacyIntent`, and `i2` becomes `shareIntent`. Each name describes its role, and each stays scoped to its block. The rename leaves several things alone. The odd resource IDs like `iv_privecy` and `iv_reta` stay, because renaming them would mean editing layouts and other references, which is outside a local cleanup. The empty catch blocks, the `id != R.id.iv_reta` branching and the string literals also stay, so behaviour is identical.

Each new name has to be applied to every use inside its block. `shareIntent` must also be the argument to `Intent.createChooser`, and `closeButton` must carry both the `setText` and `setOnClickListener` calls. None of the new names may shadow an existing field; I should check the class for fields with those names before settling on them. Because these are method locals, nothing outside the file is affected. There is no behaviour to test beyond compiling. A quick manual check is enough: tap the dialog's close button, the privacy icon and the share icon, and confirm each still does what it did.